Buying an AI pick through the pay dialog should open the order screen with the pick's id, price and order type 11. Today the debug log of the payment extras can break that step, so the purchase never reaches the order screen.

Before starting OrderActivity for result with request code 4097, AiPayDialog fills a Bundle: resource id, a null "resource_discount", the price and orderType 11. It then logs that Bundle through new Gson().toJson(bundle). Gson serializes by reflecting over fields, and Bundle is a framework class with internal state rather than a plain data object. That call can probably throw or walk into internals it cannot handle. Because it runs before navigation, any failure there stops the purchase, even though it is only a log line.

I could wrap the call in a try/catch or copy the keys into a map for Gson. A log does not need JSON, though. Bundle's own toString probably lists its contents well enough, so I will log the bundle directly and drop the now-unused Gson import. The extras and the navigation call stay as they are.

A test should drive the real flow with enough coins and check that OrderActivity starts with orderType 11 and the expected resource_id. It should also check that a short balance sends the user to RechargeCenterActivity instead.